The Robolectric tests that drive the SDK's login flow each carry their own copy of the same game-side steps: starting the SDK with the test app key, acting as the game's login callback, asking for an SMS code, logging in with it and passing the adult real-name check. The account tests' base class, the payment tests and the real-name tests repeat these with small differences. For example, one init copy ignores failures and waits less long. I want one shared way for all suites to do these steps, so that a change to the flow is fixed in one place and every suite behaves alike.

Today the account tests' abstract base class holds its own `Game` class implementing `LoginResultCallback`. Its `start()` brings up the server through `TestEnv.server()`, closes panels, builds an `Activity` with Robolectric and calls `MetaApi.initMetaSdk` with two flag arrays. It then waits, asserts no failure and clears the session. `login()` calls `MetaApi.login` and pumps 300 ms. `sendCode`, `smsLogin` and `passRealName` type into named views and tap buttons. The payment and real-name tests have parallel copies: a private `init()`, a counter of accounts and a `logIn()` with an anonymous callback. The payment one passes an empty fail handler and waits 5000 ms, so a failed init only shows up as a timeout. All of this belongs in the shared test support class, `TestEnv`, which already owns the server, the windows and pumping.

So I move SDK start, the `Game` callback, the login call, sending and entering an SMS code, and the real-name pass into `TestEnv`, together with the adult ID number. The base class keeps its tap/type/find helpers but delegates the flow. `TestEnv.init()` asserts on the failure text, not just on a timeout, so every suite now gets a clear message when init fails.

Instead of keeping a separate `start()` that each account test must remember to call, I make the first `login()` of a test build the activity, call `TestEnv.init()` and clear the session. JUnit creates a fresh instance per test, so `activity` is null on the first ask and set after. A later `login()` in the same test is then a "new start of the game" without another init, which matches the comment. `start()` also called `closePanels()` before building the activity. I drop that because the `@After` method already closes panels and clears sessions and saved accounts, which I am rewording to say it cleans up for the next test. Something would only be left open if a test aborted before the cleanup ran, and JUnit still runs `@After` then. Every subclass test that calls `start()` has to stop doing so, and any that used `sendCode` from the base must call the `TestEnv` one. They still need a look.

The private recursive `find(View, int)` duplicates a tree walk that `TestEnv` can offer as a generic predicate search, `TestEnv.first`. I call it with a predicate that keeps the old `resId != 0` guard. The old walk also skipped views that are not shown, and this base's doc says "A shown view", so I need to confirm that `first` prunes hidden subtrees. Otherwise a hidden panel lower in the window stack could shadow the real one. The `ViewGroup` import goes, and so do the imports of the callback, model, routes, `MetaApi` and `InitCallback`. `Game` is now imported as `TestEnv.Game`, with its fields public.

The shared `sendCode` sets text on the `EditText` directly and clicks rather than going through this base's `type`/`tap`. It still waits for the server's code and the countdown text, so behaviour should match. `smsLogin` keeps calling `awaitLogin(game)` after the shared step. `passRealName` still waits for the `etIdentifyRealName` view here before handing off with "张三" and the adult ID.

For checking, the existing account, payment and real-name suites are the test. They must pass unchanged in meaning and start each test with no session. A broken init must now fail with the init code and message. A second `login()` within one test must not re-init the SDK.